The animated card preview in the canvas no longer compiles against the current GIF decoder, whose reading and per-frame image methods have been renamed. The canvas should load and cycle through animated GIF frames as before, using the decoder's current method names.

The canvas builds a GifDecoder from an input stream and treats a return of 0 from the read call as success. On success it takes the first image and frameCount. In the run loop, once frameTimer resets, it advances frameIndex, wraps it to 0 when it reaches frameCount, and fetches that frame's image. The decoder class has probably been changed elsewhere so that reading is now called decode and per-frame access is getFrameImage. The old calls no longer resolve, so this class breaks.

The fix is just to call the new names. The return-code check against 0, the getImage call and the frameCount field stay the same. I still need to confirm that decode keeps 0 as its success code and that getFrameImage returns the same kind of image getFrame did. I also need to search other callers of the old names. A test should load a multi-frame GIF and check that the frames cycle and wrap back to index 0.